The micro-purchase detail screen crashes when the server returns no plans, because it still takes the first plan. It also closes the loading dialog that the follow-up detail load relies on. An empty result should fail gracefully, and a successful one should not disturb the detail load's dialog.

Right now the background task fills `list` from the response and returns "获取信息成功" whenever the network call succeeds, even if `list` ends up empty. `onPostExecute` then goes into its success branch, which reads `list.get(0).getPurchase_id()` into `EXTENDID` and fails on an empty list. I'd rather not guard inside `onPostExecute`. Having the task return a distinct "暂无方案" result sends the empty case down the existing failure branch. That branch sets "加载数据失败！" on the dialog and shows a toast, probably with the result text.

The second problem is in the success branch. It cancels `loadingDialog` and starts `GetPurchaseDetailTask`, which has its own loading dialog. Control then falls through to whatever code follows the if/else, which probably closes the dialog again and could cut off the detail load's one. Returning right after starting the detail task avoids that. A test should cover two things: an empty plan list takes the failure path without crashing, and a successful list leaves the detail task's dialog showing.